The offline map test only proves that osmdroid writes tile files into its offline cache folder after the map is downloaded and shown. It never checks that the map can read those tiles back and display them, so a cache that fills but never serves tiles would still pass. The test should confirm that the offline tiles the map shows actually come back from the cache through the activity's tile provider. The test name should say so too.

Right now the test opens the map, downloads the map file, switches the spinner to the offline source, and redraws the map until a file appears under osmdroid/tiles/Offline/ at the current zoom level. That shows rendering and writing, and nothing more. The first column folder and its first tile file are enough to name a real tile. The column folder name is x, and the file name before the extension is y. With the zoom already fixed I can build a MapTile for that exact tile. Then I keep redrawing until activity.tileProvider.getMapTile returns something non-null for it. I capture the zoom once in a local so the folder path and the MapTile use the same level. The file-name split assumes names of the form y.ext, which is probably how osmdroid's file cache names tiles, but I should confirm it.

This only works if storage is real and mounted. Robolectric's Environment may not report MEDIA_MOUNTED on its own, and osmdroid probably checks that before using the file cache. So AppTestBase has to point the external storage directory at the parent of DNS.path, mark it mounted, and clear the old osmdroid folder so stale tiles from an earlier run can't satisfy the checks. The Start test also needs storage marked mounted. The TilesOverlay class assertion stays as it is.